In the registration screen, some local names are misleading. The view behind the agreement link (R.id.xieyi) is called `paly`, and the phone number being typed is held in `tmp`. Readers have to work out what these hold. The names should say what they are, and behaviour must not change.

In the setup of RegisterFragment, the clickable view looked up by R.id.xieyi is stored in a local named `paly`. That name looks like a typo and says nothing about the agreement view. Inside the phone field's onTextChanged, the entered text goes into `tmp`. It is then printed, checked with DadaUtil.isMobileNO, and gates isCanRun and the code button's styling. I'll rename them `xieyi`, to match the resource id and sit beside the existing `findpwd` and `register` names, and `phone`, since that is what the value is. The same kind of cleanup is happening in the adapters and other screens touched alongside.

Both variables are method-local, so nothing outside these blocks refers to them. The click listener wiring and the mobile-number check stay exactly as they are. I'm leaving the debug print's literal "tmp:" prefix unchanged on purpose so the log output doesn't shift. Renaming it can be a separate decision. There is no behaviour change to test. A compile and a quick check that typing a valid number still re-styles the code button is enough.